When a user opens the measure task library from a drawing's mark and the library has no tasks, tapping "确认" should tell them to pick a task first. The prompt is "当前没有选中的任务". This path has no test today, so an empty library could break confirming and nobody would notice. The behaviour needs pinning down with a regression test in the measure test class.

The measure tests already cover the drawing-mark flows, for example the markTasks request and the "未分配"/"分配" labels. Nothing covers MeasureTaskLibraryActivity when it is opened from a mark, with isFromDrawMark set and an actual_measure_drawing_mark_id. The case I care about is the backend answering getActualMeasureItems with an empty msg object. Then nothing can be selected, and confirming should end in a toast asking for a task rather than a crash or a silent request. I still need to check that the activity shows exactly "当前没有选中的任务" in that path. The test should fail if it doesn't.

I'll add a test that stubs getActualMeasureItems with an errcode 200 and an empty msg. It opens the library at level 2 with pid "901", the mark id "9301", project_id "5001" and isFromDrawMark true, which is how the mark probably opens it. The test waits until the items request has actually been made, so the click doesn't race the load. Then it clicks "确认" and asserts the toast text. Waiting on the backend's last call is better than a fixed sleep. The only other change is importing the activity into the test.